The event bus is reachable under several packages and names. Some callers import event.*, others app.bus.*. The action enum is EventMessage.Action, and subscribing is spelled variously observe, receive or toObservable. Callers should share one event package, one action type name and one subscribe call so it is clear which bus they talk to.

Today DorsaniaDetailFragment imports EventMessage and RxBus from the bare event package. When the user taps the download button, it posts EventMessage.Action.ACTION_DOWNLOAD_GAME and then opens the download page. Elsewhere, RechargeListViewModel uses app.bus. DownloadManager and DorsaniaViewModel subscribe with observe, and SocialPageFragment uses receive. Having several spellings makes it hard to tell whether every publisher and subscriber reaches the same bus instance.

I am standardising on app.event for the package, on EventMessage.EventAction for the action type, and on toObservable for subscribing. In this fragment that means switching the two imports and renaming the qualifier on the post. The post must still happen before IntentRouter.openDownloadDefault, because the comment says listeners should see it first. The call sites are almost mechanical, but every other importer of event.* or app.bus.* still needs checking, including static imports of individual actions. A test should show that a post of ACTION_DOWNLOAD_GAME from here reaches a toObservable subscriber that filters on the same action.